The merge and decode helpers for our topic and card messages (protoMergeImpl and decodeWithImpl on ButtonMeta, DetailsTopInfo, FoldCardItem, FunctionalCard, TopicInfo and the rest) are file-private. Other code in the same module, such as message plumbing or tests, cannot reach them. Make them usable across the module without adding them to the public API, and keep their behaviour exactly as it is.

Right now every protoMergeImpl and decodeWithImpl extension is a private top-level function. In Kotlin that limits it to its own file. The merge helpers cast plus to the message's own type and return this when the cast fails. Otherwise most of them copy from plus, merge nested messages when this side has one (for DetailsTopInfo, topicInfo and user), and concatenate unknown fields with this side's first. The decoders start from proto3 zero values. Anything outside the file that needs this logic, probably the message classes' plus/decodeWith paths or tests, has no way to call it.

Making the helpers public would push them into the library's API next to the public orDefault extensions, and that would make them part of what the library promises to keep stable. Internal gives module-wide access and keeps them hidden from consumers, so I use that. It is only a visibility change, so no merge or decode semantics move. I apply it to every such helper in all the related message files so the access stays consistent. A test in a separate file of the module should call these helpers directly and check three things: a null or wrong-typed plus returns the receiver, unknown fields keep their order, and decoding empty input yields default values.